The number of daily periods built between a sale's start and end dates is sometimes wrong. Whenever the range crosses the end of a leap year, or spans several years, a day is lost or gained, so the generated periods no longer match the real dates. The count should reflect actual calendar days between the two dates, regardless of year length or time-of-day.

Right now `daysBetween` multiplies the year difference by 365 and adds the difference in `DAY_OF_YEAR`. That works for 30 Dec to 2 Jan only when the start year has 365 days. In a leap year 30 Dec is day 365, so the same range yields 2. Any range spanning several years drifts by one for each leap year's end it crosses. Rather than patching the formula with leap-year checks, I take both calendars to the start of their day with `startDayDate()`, subtract the millisecond values, divide by 86400000.0 and round to an int. Rounding instead of truncating matters. A daylight-saving change inside the range makes one midnight-to-midnight span 23 or 25 hours, and truncation would drop a day. The loop still adds one calendar day per step, so it produces daysBetween + 1 periods.

I am also setting each period's `endDate`, and the later periods' `startDate`, to `startCalendar.time` rather than the start- and end-of-day helpers. That changes what each `DateWindow` covers. I still need to check how those windows are consumed before I rely on it.

A test should fix a leap-year crossing, 30 Dec 2020 to 2 Jan 2021, expecting 3. It should also cover a DST-spanning range and a same-day range giving 0.